The Kafka consumer code in KafkaEightFirehoseFactory has small readability problems. A local variable is misspelled "recodes", the topic list is built through a needless explicit array, and `connect()` holds its result in a throwaway variable before returning it. Clean these up without changing behaviour, so the code is easier to read and maintain.

In the record stream, when `iter` is null and a consumer exists, or when the current iterator is exhausted, the code calls `consumer.poll(timeout)`. It stores the result in a variable named `recodes` and takes its iterator if it is non-null. The name is a typo for "records" and reads oddly next to `ConsumerRecords`, so I rename it. The null check and the iterator assignment stay exactly as they are. In `connect()`, `Arrays.asList(new String[]{this.feed})` can simply be `Arrays.asList(this.feed)`. Varargs builds the same single-element list, assuming `feed` is a String, which the existing array expression implies.

The local `streams` holds a single `KafkaRecordStream` and is returned immediately, so I return `KafkaRecordStream.build(consumer, 100L)` directly. The 100 ms timeout and its comment stay. This is purely cosmetic. A test would only need to confirm that `connect()` still subscribes to exactly the one configured feed, and that polling still fills the iterator as before.